The content-key model in this file does not compile: where it looks up the app's language repository through Koin, the compiler cannot tell what type comes back. The cache check and the Scene and Video key builders need to resolve that repository cleanly again, with no change in behaviour.

In three places the class gets a `LanguageRepository` from `KoinJavaComponent.get(LanguageRepository::class.java)`. `isCached()` keeps it in a local and calls `isLanguageCode` and `isRegionCode` on it. The Scene and Video builders use its `languageCode` when `primaryLanguageCode` is null. I think the cause is the signature of `KoinJavaComponent.get` in the Koin version we build against. It is probably generic in its return type, but its class parameter is not tied to that type. So passing the class does not fix the result type. A member access like `.languageCode` then has nothing to resolve against, and the untyped local in `isCached()` has the same problem.

The smallest fix is to give the type argument explicitly, as `get<LanguageRepository>(LanguageRepository::class.java)`. I keep the class argument as it is. I could switch to an injected property or a different Koin call, but that would change how the class gets its dependencies, which is more than this needs. Nearby files are also being cleaned up to compile, so this belongs with them. A test should check two things. First, a Scene or Video key built with a null primary code takes the repository's `languageCode`. Second, `isCached()` returns the same results as before.